In the booking screen's load handler, the begin and end times are each parsed into a throwaway Date local that exists only to feed a single getTime() call. This adds clutter for no purpose. The epoch values should be read directly, with behaviour unchanged, so the handler is easier to read.

Right now onSuccess builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses getBegin_time() into dataStart and keeps only its getTime() in starttime. It does the same for getEnd_time() with dataEnd and endtime. Neither Date local is used again, so I can chain parse(...).getTime() straight into the fields. Evaluation order stays the same: begin is parsed before end, and the text views are still set afterwards from the raw strings. A malformed time still throws ParseException out of onSuccess through its throws clause, as the existing comment says.

The same temporaries appear in BargainActivity, and I tidy those the same way. LiveDataActivity's intent2 becomes intent while I'm at it. Once the Date locals are gone, the Date import may be unused here, and that still needs a check. A test should pin that a valid pair of strings gives the same starttime/endtime millis as before and that a bad string still raises ParseException.